The configuration synchro service has several small faults. A failed file preparation during registration leaves the id registered, so retrying fails. A partially stored version can be offered as available. SyncApplied events put the new properties where the old ones belong. The current-version fallback is a stray 10. A leftover delivery directory with content cannot be replaced, and that failure is hidden when the JSON save succeeds. stop and resolveSync can also race other calls. These should behave consistently so that listeners and retries see correct state.

Registration currently puts the new ConfigurationInfo into configs and then calls ensureStorageDir and ensureCurrentFiles on its handler. If either throws, the entry stays behind, and the comment admits the id remains marked as registered. A caller that fixes the cause and retries is then refused as a duplicate. I want to catch the RuntimeException, call unregisterConfiguration for the unique id so the listener goes too, and rethrow. I could move configs.put after the preparation step. But the handler belongs to ci, and other code may expect the entry to exist while the files are prepared. Undoing the registration on failure is less invasive.

The scan looks for newer versions with findNewVersion using f.getName(), the properties file name. A version's data file can exist before it is completely stored, so a half-written version 2 can be offered. The meta marker is written only once a version is complete, so the search should key on mf.getName(). A test should start the service with a partial version 2 present and check that the SyncAvailable event offers version 1.

The SyncApplied event is built with the new properties and nversion in the slot where the old ones belong, and the old ones last. newVersionSaved uses the opposite order, and the comment even notes the mismatch. Listeners reading getConfiguration and getNextConfiguration get the pair reversed. I'll swap them so op/version come first and np/nversion come after nconfigId. A test should apply version 1 over nothing and assert that the previous version is -1, the next is 1, and the next properties carry the applied value.

getCurrentVersion returns the literal 10 when no meta file exists, when reading fails, or when the configuration is unknown. That number means nothing to callers. The fallback should be VERSION_INIT, the same initial-version value the rest of the code uses. The service-level test expects -1 after unregistering, which probably comes through this path, so I still need to check that the constant holds -1.

When a version is delivered into its directory and the directory already exists, nd.delete() fails if an earlier failed delivery left content in it. Then the JSON save runs anyway and its result overwrites success, so the delete or mkdirs failure is not reported when the save succeeds. I'll remove the old directory with FileUtils.deleteQuietly so its contents go too. The save will run only when success is still true, so a directory-preparation failure reaches the caller. Attachment extraction follows afterwards, and I need to check that it also respects success and does not write into a directory that was never prepared.

stop and resolveSync both check run and then change shared state, but they are not synchronized. A stop can interleave with a resolve, or with a restart and registration. I'll make both synchronized, probably in line with start and the registration methods, which I should confirm. The service test should cover stopping, starting again, re-registering the same id and getting the pending event. It should also check that a duplicate registration is refused without blocking the first one.